When an ALE-M report is uploaded, each section is written to its own table, but nothing ties the rows of one upload together by time. The queries that are meant to read back only the most recent upload have no reliable way to tell its rows apart from earlier uploads for the same period. Every row saved by one upload should carry the same upload time, across all sections, so that the latest upload can be picked out as a whole. The ALE-Q, FSI and BSA uploads need the same behaviour.

Today `saveAleMReportData` works through the report section by section. For each non-empty list on `cimsReportObject`, it sets `Rdate` from `uploadFrequency` on every DTO and maps each DTO to its entity with the shared `modelMapper`. It then hands the whole list to that section's repository in a single `saveAll`. Only after every non-empty section has been saved without throwing does it go on to approval. `Rdate` says which reporting period a row belongs to. Nothing in this method records when the upload happened, so two uploads for the same period look alike once they are stored.

The latest-upload queries need one moment that every row from a single upload shares. If each entity got its own time at save, or the database filled in a default, the general information rows and the signatory rows from one upload would differ by whatever time the sections in between took to map and save. "Rows with the newest time" would then return only a slice of the upload. So I take the time once, as a `Date` at the top of the `try` block, and apply that same value to every section's entities.

I could push the time through the DTOs the same way `Rdate` is, by setting it inside each mapping lambda and letting `modelMapper` carry it across. That would mean a new field on every DTO, and it would depend on name matching in a mapper whose ambiguity setting is deliberately loosened. Stamping the mapped entities is simpler. A small utility, `UploadStamp.stamp(list, uploaded)`, sets the time on each entity and returns the same list, so each call site only wraps the argument it already passes to `saveAll`. The mapping lambdas stay exactly as they are. The entity types still need a field, and probably a shared type, that the helper can set. That needs a look, together with the table columns behind them and the latest-upload queries that have to filter on the new value.

On edge cases: empty sections are skipped by the existing `isNotEmpty` checks, so nothing is stamped there. The time comes from the application server's clock at millisecond resolution, so two uploads in the same millisecond would share a stamp. I treat that as unlikely rather than handle it. If a later section throws, the earlier sections are already stored with this upload's stamp and approval is skipped. The stamp does not change that behaviour. It only makes those rows identifiable.

The same `Date uploaded` and per-`saveAll` wrapping go into the ALE-Q, FSI and BSA save methods, plus the other report services that follow this pattern. Each one takes a single time at the start of its save, so every report type groups an upload the same way. The helper lives in `com.jalsator.utility`, and each service imports it along with `java.util.Date`.

A test should pin down four things. First, after one call every saved entity in every non-empty section carries an identical upload time. Second, a second call produces a strictly later time on its own rows, so the latest-upload lookup returns only the second upload's rows. Third, `Rdate` is still set from the upload frequency as before. Fourth, empty sections cause no `saveAll` call. A mock repository that captures the lists passed to `saveAll` is enough to check the shared stamp across sections without a database.